The shared "is the device plugged in" flag on MainActivity is called `pluggedIn`. Kotlin convention names boolean properties with an `is` prefix, and the other status flags on MainActivity read that way (for example `isProjectTimerRunning`). Every activity and the power receiver should refer to it under the consistent name. Separately, the admin password prompt in this activity is written densely and is hard to read. It should be laid out clearly, with no change in behaviour.

In onResume this activity queries `PowerUtils.isPluggedIn(this)`. It writes the result into the static `MainActivity.pluggedIn`, then adds or clears `FLAG_KEEP_SCREEN_ON`. Almost every other activity does the same, and so does `PowerConnectionReceiver`. Once MainActivity's property becomes `isPluggedIn`, every one of those writes and reads has to move to the new name in the same change, or the build breaks. That covers the activities, the receiver, and the comment in AboutActivity that mentions the name. I could have added an alias or a getter under the old name, but it is a plain internal flag, so renaming every caller once is simpler than keeping two names. MainActivity's own declaration and any remaining uses probably still need a search, since other files change too. The snippet here only ever assigns literal `true` and `false`, so the logic is unaffected.

In the same file I am reshaping `showPasswordBox`. The listener gets braces around the if/else, the `showSnackbar` arguments are split across lines, and `onNegativeClick` becomes a block body. The call chain breaks before `.newInstance` and `.show`. The behaviour stays the same. A correct password runs `action`. A wrong one shows "  Incorrect administrator password!" in red. Both callbacks return false, and the dialog is shown with the tag "Enter Password". A test should check that a correct password runs the action exactly once, a wrong one does not, and that the plug state still drives the keep-screen-on flag.